The notification screen and the notification badge register with the notification manager and are never released. After the notification view is torn down, or the badge leaves the screen, they keep getting updates. Listeners that are gone should stop receiving notification changes, so dead views aren't held or refreshed.

Right now the fragment calls registerNotificationListener(this) while it sets up its view, and nothing ever takes it back out. MTGCMNotificationManager only has a way to add to its listeners collection. So every time the view is recreated, another registration piles up, and a fragment whose view is gone still gets notifyNotificationUpdated calls against stale views. The indicator view registers once, after setting its click listener, and it too is never removed.

I'll add an unregister method to the manager that removes the listener from that collection. The fragment unregisters in onDestroyView, matching where it registers during view setup, rather than in onDestroy. For the badge, I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so a re-attach registers it again. The fragment still registers in its view setup, so each setup should be matched by one removal in onDestroyView.

Whether the collection allows duplicates still needs a look. A test should check that after the fragment's view is destroyed, or the badge is detached, a notification change no longer reaches it.